The docs test helpers carry a `clickRow` method that only forwards to `AppTestSupport.pressRow`. This gives tests two names for the same tap, and it isn't clear which one to use. Tests should call the shared row-press helper directly, so there is one way to tap a list row.

`DocsTestSupport.clickRow(ListView, int)` has no logic of its own. It calls `AppTestSupport.pressRow(list, position)`, and its Javadoc promises the same behaviour: tap the shown row at an adapter position, headers included, scrolled into view. Its callers are `EdmsTest`, `AttachFileTest`, `FaxTest`, and the Contracts folder loop in `DocsTestSupport` itself. They could just as well call `pressRow`. The wrapper only makes readers wonder whether the docs path taps rows differently, and it splits the tests between two helpers.

I am deleting `clickRow` and pointing every call site at `AppTestSupport.pressRow` with the same arguments. The positions keep the same header-count offsets, for example `getHeaderViewsCount() + 1`, so which row gets tapped does not change. I prefer this to moving the other tests onto `clickRow`, because `pressRow` is the shared helper. Separately, `SettingTest.detail` and `SettingTest.tapRow` are being made public alongside this change. I still need to check the rest of the test tree for any other `clickRow` users so that nothing fails to compile. No new test is needed. The existing suites still passing is the check.